Every color change and every tile draw in the renderer creates a new object: a fresh Color each time setColor runs and a fresh Sprite.Tile on each drawTileTransform. On a per-frame draw path this churns the garbage collector and risks stutter. Drawing should reuse existing objects so per-frame allocation stops.

Right now Color can only take an ARGB int through its constructor, which unpacks the red, green and blue bytes and the unsigned top byte as alpha, each divided by 255. So RenderManager.setColor has to build a new Color on every call just to convert the int. I'm adding a set(int argb) method to Color that writes the four fields in place with exactly the same unpacking. The int constructor then calls it, so the conversion lives in one spot and the two paths can't drift apart. I'm not adding a static helper that returns floats, since setColor wants the fields on mColor anyway.

In RenderManager, setColor calls mColor.set(argb) and then overrides mAlpha as it already does. That only works if mColor is non-null before the first call, so I need to check its initialization. drawTileTransform creates a reusable Tile lazily from whichever sprite comes first. It's an inner class, so its outer Sprite instance is the first sprite, and whether getTile relies on that instance needs a look. A test should check that set gives the same channel values as the constructor, including an alpha byte of 0xff.